The life user dynamic list screen's binding class does not compile against the rest of the project. It reads a load-status field from LifeUserDynamicListViewModel under a name the view model probably no longer uses. It also calls recycler helpers for the layout manager and the adapter that do not resolve, and it lacks the imports these need. The build breaks, so this screen cannot ship. The wanted outcome is a binding that compiles and behaves as before. It should show the empty/loading view when the status is 0, lay items out in a three-column grid, feed the item list through the item binding, and keep refresh and load-more wired up.

Today, in executeBindings, the class reads viewModel.loadStatus, registers it as observable slot 1, and unboxes it so that a null view model, field or value counts as status 0 and turns on the empty/loading view. On a full rebind (bit 8) it calls RecyclerBindingAdapter2.setLayoutManager with LayoutManagers.grid(3). Whenever bits in mask 13 are dirty it calls RecyclerBindingAdapter.setAdapter with the item binding, the observable list and four nulls. Neither helper class resolves, and ItemBinding from bindingcollectionadapter2 is not imported. The view model field is probably named loadState now; I still need to confirm that on LifeUserDynamicListViewModel. The sibling bindings I'm fixing at the same time show the same kind of renames, such as selfRef and newsItems.

I want to use the library's own entry points and not bring back local wrapper classes. The adapter goes through BindingRecyclerViewAdapters.setAdapter with the same seven-argument shape, so the nulls for the optional factories stay in place. The layout manager goes through LayoutManagers.setLayoutManager, so the factory and the setter live on one type. That is what the other binding classes are being switched to at the same time, so everything stays consistent. I also import ItemBinding and DataBindingComponent, which the generated constructor and fields probably rely on. I keep the dirty-flag masks and the null-to-0 unboxing exactly as they are, so no behaviour changes beyond the renames.

I should also look for any other place in this class that still names loadStatus or the old helpers, and check that the refresh and load-more path through ViewBindingAdapters is left alone. A test should first make sure the module compiles. It should then check three behaviours: a null view model, or a loadState of 0, shows the empty/loading view; a full rebind attaches a three-column grid; and a change to the observable list reaches the adapter.